In setEnv, the minimum Android API level check and the Bluetooth system-service lookup use a bare integer and a raw string literal. That makes the intent hard to read and easy to mistype. The method should express both through the platform's named values, with behavior unchanged.

Today setEnv in CcoreWirelessImpl returns 1029 when Build.VERSION.SDK_INT is below 18. Otherwise it either disconnects an existing bto or builds a new CcoreBT from the package manager and a BluetoothManager fetched with getSystemService("bluetooth"). Both literals are magic values. A reader has to know that 18 is the API level where BluetoothManager and BLE appear. A typo in the string would compile fine and quietly yield null, which then breaks inside CcoreBT.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in the comparison and Context.BLUETOOTH_SERVICE, which is the string "bluetooth", in the lookup. The strict less-than stays exactly as it is. These are compile-time constants, so runtime behavior is identical, including the 1029 return on older devices. Other magic literals in the class may deserve the same treatment, but that needs a separate look. A test would pin down that SDK 17 still returns 1029 and that SDK 18 still proceeds to create bto.